The friends screen hardcodes the full server address for its getFriends and getFriendsRequest calls. Other screens hardcode it too, and they do not even agree on the host. All of these calls should use one shared, configurable base address. That way every request reaches the same backend, and moving to another server means changing only one place.

Right now FriendAndRequest posts to a full literal URL for getFriends and getFriendsRequest. The same absolute form repeats across many activities and adapters, with differing hosts, so some screens probably hit a different backend than others. That is how endpoints drift apart. The fix is to build each URL from one base value on AppData, which already supplies getHeader() for these calls, and append the endpoint path, "/getFriends" and so on. I'd rather not route everything through a new request helper. A shared constant keeps every call site otherwise the same: the same params, headers and response handlers.

The same edit has to reach every other screen that posts to this API, including login, signup, profile, goals, feedback, friend requests and app resume. The friend-request adapter also casts its context to the wrong activity, so it should reload via FriendAndRequest.getRequests(). A test should confirm each endpoint resolves to the base plus the exact path, with a single slash.